In the POS item stock search ("Find POS Stock"), the Gender box is meant to complete what you type to a known gender, but typing into it does nothing useful: the letters aren't accepted or completed. Typing "w" should leave the box showing "Women's", the gender it starts. Staff use this search to filter stock quickly from the keyboard, so the box should take typed input and complete it instead of forcing a mouse pick.

The Gender field in POSStockSearch is an AutoCompleteComboBox. Its constructor grabs the editor component, installs an AutoCompleteDocument on it and calls configureEditor with the selected item. But it never makes the combo box editable. A non-editable JComboBox does not route keystrokes into that text editor, so the completing document never sees what the user types. The completion logic is wired to a component that takes no input.

The fix is to call setEditable(true) at the end of construction, after the document and editor are configured and before constructed is set. Doing it inside the class rather than at each call site means every AutoCompleteComboBox gets typing by default, and nobody can forget the flag. I still need to look at the other places that build this combo. Some may call setEditable(false) on purpose, and those would now override the new default. Others may set it themselves, which is now redundant but harmless.

The test has to use real keyboard events, not setText, because bypassing the key path would hide exactly this bug. It opens POS item stock, clicks Find and reads the "gender" field from the POSStockSearch. It focuses the editor and waits up to 50 polls for focus. Then it posts KEY_PRESSED, KEY_TYPED and KEY_RELEASED for 'w' through the system event queue, lets the EDT drain, and reads the text. It cancels and waits for the dialog to close before asserting the text equals "Women's". That way a failure does not leave the window open for later tests.